Across the presenters, the two boolean parameters passed through to the request layer carry names that contradict one another and do not say what the flags do. One presenter calls them "is load more" and "show loading", another "needs update" and "refresh", a third "show loading" and "skip cache", yet every one forwards the pair unchanged to a request method. Anyone reading a call site cannot tell what true or false will do. The wanted outcome is one consistent pair of names everywhere, matching what the request layer does with the flags, and comments that match. Behaviour must stay exactly the same.

Every public load method in these presenters takes a params map and two booleans, and passes both flags straight to the request model along with `getView().bindToLife()` and a callback. No presenter branches on them, with two exceptions. `loadMusicList` here calls `getView().showLoading` with the second flag before the request. `loadVideos` in `RecommendVideoPresenter` calls `showAudioLoading` only when the first flag is true. The names are the trouble. `isLoadMore` suggests pagination, but the request layer appears to use the first flag to decide whether a progress dialog is shown and the second to decide whether that dialog can be cancelled. I still want to confirm that for each model method before I commit to the new names.

I will rename the pair to `showDialog` and `cancelable` in every presenter, keeping their order, so no call site has to change and nothing reaches the model differently. I considered renaming each presenter to whatever its own callers seem to mean. That would keep the mess: the flags pass through to one shared request convention, so one vocabulary belongs everywhere. I considered a small options object too, but that would change every caller, and what I want here is names that read correctly.

Comments have to follow the names. The one in `loadMusicList` now says the view receives the cancelable flag before the request, on first loads and load-more alike. The one in `loadVideos` has to stop talking about load-more and first loads and say the audio indicator appears only when `showDialog` is set. That is the same condition under its new name. Passing `cancelable` into `showLoading` now reads oddly. It is the same value it always was, but what the view's `showLoading` parameter means needs a separate look, not a quiet change inside a rename. The other presenters, `MusicListPresenter`, `MusicListPresenter2` and `NearbyPresenter2`, get the same treatment, along with any other presenters that follow this pattern.

Since this is only a rename, the main risk is swapping the two flags somewhere while editing. A test should pin down that each presenter method passes its first boolean to the model's first flag position and its second to the second. It should also check that `loadMusicList` still calls `showLoading` with the second flag, and that `loadVideos` calls `showAudioLoading` only when the first flag is true.